The student calendar widgets pick their look by checking which widget type they are, but those checks read the wrong field on `WidgetInfo`. As a result, the 4×2 and 2×2 variants probably fall through to the default branch. They get the wrong weekday background and no title or per-day texts. Each size should show its own background, in both the boy and non-boy styles, along with its proper title or texts. The XPanel and dial widgets use the same kind of type checks and need the same fix.

Right now the background chooser and the title/text updater in `CalendarStudentViewLogic` compare `widgetInfo.code` against `WidgetType.Calender_Student_42.code` and `WidgetType.Calender_Student_22.code`. The field that actually identifies the widget type is probably `widgetInfo.widgetCode`. `code` probably holds something else, which would explain the symptoms. The 42 and 22 branches would seldom or never match. The background would always resolve through the final else, whatever the size or `isBoy`. The `tvTitle` and `tvText1` updates would be skipped.

I'll switch every type comparison to `widgetInfo.widgetCode` and keep the `WidgetType` constants and the `getIdentifier` arguments as they are. I'd rather not redefine `WidgetInfo.code` to mean the type. It is used elsewhere: `XPanelIOSStyleLogic` passes it to `XPanelConfig.forWidgetType`, and changing what it means could quietly break those callers. That call still needs a look on its own, but I'm not touching it here.

The same pattern exists in `XPanelDinosaurLogic`, including the `!=` check for the 22 size. It also appears in `DialViewLogic`'s simple/vintage/broken-screen branches and in `XPanelIOSStyleLogic`. All of them get the same substitution, and any other `widgetInfo.code == WidgetType…` comparisons in the project should be checked too.

A test should build a `WidgetInfo` for each student calendar size, with `isBoy` both true and false. It should confirm that the right branch resolves a background. It should also confirm that the 22 size sets `tvTitle` from `weekdayTitles` and the 42 size sets `tvText1` from `texts`.